Reads of the editor view model's UI state snapshot are cluttered with explicit casts to CadUiState, and in places MoveState or WbState, even though the flow's value already has that type. The noise obscures intent and hides mistakes. Reads should use the snapshot directly, with no change in behavior.

Right now, every place that reads the current UI state, such as the draft-analysis check here that reads analyze and compares its kind against AnalysisKind.DRAFT, casts the result of uiState.getValue() or stateFlow.getValue() to CadUiState before taking a field. The cast is probably a holdover from the state flow once being exposed untyped. If the flow's value is now typed as CadUiState, the cast is redundant. I will confirm that typing on uiState, stateFlow, moveState and wbState before relying on it, and the compiler will flag any site where it does not hold. Removing the cast changes no runtime behavior. The null check on an and the DRAFT comparison stay exactly as they are.

I am not adding a helper accessor. It would just move the same read behind another name. The same cleanup is needed wherever these casts appear, including sketchLinkBody, sketch, selFilter, syncCommand, render, meshOnly, measure and bodyPalette reads. No new test is needed. Existing tests of draft recomputation after a color change should still pass.